The checkout screen writes the selected invoice type and the agreement checkbox state through property names that the shared preferences object does not expose under those names. It should save them under the names the preferences object provides, so checkout state persists per account and the code builds.

When an invoice type comes back in the fragment result bundle, BTCheckoutFragment sets it on the view model and then stores it through AppPreferences.instance.invoiceType. The edit-mode observer stores the agreement flag through checkoutIsAgree. Those names don't line up with what AppPreferences offers. It keeps function-style getters and setters such as getCheckoutInvoiceType and setCheckoutIsAgree, and it is gaining property forms named checkoutInvoiceType and isCheckoutIsAgree. Those properties carry @JvmName so they don't clash with the functions, and an instance accessor lets callers keep the AppPreferences.instance style.

I could add aliases that match the old names, but that would leave two names for one Hawk value. Renaming the call sites is simpler. CheckoutFragment needs the same agreement rename, and other callers need theirs too, such as firstScan, memberCollection and isOpenBiologicalValidation. The values go through the per-account keys, so a test should set each one, switch loginAccount, and check that it reads back only under the original account.